The video player screen should use the shared GlideUtils that now lives in the common Tencent liteav utils module, not its own app-local copy, so image loading stays consistent across modules. Its cleanup method must also be callable from outside the activity.

Right now VideoPlayerActivity imports GlideUtils from the app's own utils package. The copy I want it on is com.tencent.liteav.utils.GlideUtils, so I am switching the import. This probably only builds cleanly if that class has the same static methods as the local one. I need to check every GlideUtils call in this activity, and probably drop the old class once no other file references it. The other imports from the app utils package, such as LogUtils and PermissionUtils, stay where they are.

destroy() is protected, and it overrides BaseActivity.destroy() with a call to super.destroy(). Some other code needs to call it directly, so I am making it public. Java allows an override to widen access, so this compiles whether the base method is protected or public. The body stays the same, and it still calls GSYVideoManager.releaseAllVideos(). That call frees every GSY player instance, not just this activity's. So anyone calling destroy() from outside should know it stops all playback. A test should check that the external call still releases the players and that thumbnails still load through the moved GlideUtils.